When a picture upload for a goods refund finishes, the selected-pictures list is changed inside the upload callback, and that callback may run off the UI thread. The RecyclerView adapter is backed by this same list, so it can see the data change before it is told about it. That can cause inconsistency crashes or wrong thumbnails. The list update and the refresh should happen together on the main thread, and the add-button behaviour should stay as it is.

Right now `onSuccess` in the `asyncUpLoad` listener edits `selectedPics` straight away on whatever thread the callback uses. If the list already holds three or more entries (two pictures plus the add button), it removes the last entry and appends the new picture. Otherwise it inserts the picture just before the add button. Only after that does it dismiss the dialog and post `adapter.notifyDataSetChanged()` to a main-looper Handler. The adapter reads `selectedPics` on the UI thread, so a layout pass can run between the list change and the notify. RecyclerView then finds a size that disagrees with what it was last told, which can give an inconsistency exception. The two threads also touch an unsynchronized ArrayList at the same time.

The fix is to move the whole if/else into the posted Runnable, right before `notifyDataSetChanged()`. Mutation and notification then happen in one main-thread step. I prefer this to adding synchronization or copying the list, because the adapter already works on the UI thread and the Handler is already there. `DialogTools.dismissDialog` stays where it is. The captured `ossPicPath` and `uploadPath` are probably already final, since they are used in the anonymous listener, so the Runnable can reference them. One subtlety is that the size check now runs when the posted Runnable executes on the main thread, which is when it should be read. The comment-upload screen in `DisposeGoodsComment` has the same pattern with its six-entry limit and needs the same treatment. A test should check that after consecutive uploads the list holds [pic, add], then [pic, pic, add], then three pictures with no add button, and that every change happens on the main looper.